When a user sends a message from the distributor settings screen and goes back before the answer arrives, the late answer (success or failure) still acts on a screen that is gone. On a device this ends the app. Once the user has left the distributor screen, a late answer should be ignored: no dialog, no toast, no crash, and the user stays on the settings screen. A regression test should cover this, since the timing is easy to miss by hand.

In DistributerSettingFragment the callbacks for the send request, onNext and onError, run whenever the answer comes back. They never check whether the fragment is still attached. onNext casts the result to Login and goes on from there. onError builds an AlertDialog with a click listener. If the user has pressed back in the meantime, the fragment is detached, and anything that needs its context or activity fails. That exception is what brings the app down.

The simplest fix is an early return at the top of both callbacks when isAdded() is false. It drops the answer quietly, and that fits the situation, because the user left the screen and nothing should show up for it. Another option is to cancel the request or dispose the subscription when the fragment is destroyed. That would mean tracking the subscription's lifecycle, and I'm not sure the service layer supports it. The guard is local and covers both paths.

For the test in AccountScreensTest, I log in, open the distributor row, and stop the portal so the request fails. Then I tap send, confirm the dialog, and run exactly one main-looper task so the message goes out. After that I press back and idle the looper so the pending answer is delivered. Robolectric may route the failure to the thread's uncaught exception handler rather than throwing it, so I capture it there, restore the old handler afterwards, and assert that nothing was caught and that SettingsFragment is still the content.